In the changelog preview dialog, edits to a changelog's settings form do not always take effect. If I type into a text field such as the include path or include context and press OK while that field still has focus, the generated file ignores what I typed. Also, switching the file type in the form leaves the preview showing the source in the old format until I click elsewhere in the tree. Text typed into the form should always be kept on OK, and choosing another file type should refresh the preview straight away, so that what I see matches what gets written.

The form for each changelog node is built in ChangeLogFieldFactory. It binds each property of the ChangeLogModel bean through a value model. saveType, fileType and dbConnection get combo boxes, includeAsFolder gets a check box, and every other property gets a plain text field from BasicComponentFactory.createTextField(value). That one-argument form probably commits to the model only when the field loses focus. So if the user types an include path and clicks OK, the model may still hold the old value when the file is written. The fileType combo writes into the model, but nothing tells the dialog to rebuild the preview, so the panel keeps the old source until the node is shown again.

For the text fields I want the two-argument createTextField(value, false), which writes the model on every edit. I also considered forcing a commit of the focused field from the dialog's OK handling. That ties the dialog to the form's internals, and it misses any other path that reads the model while a field is still focused. Committing on each keystroke is simpler and keeps the model current at all times. I'll add a short comment saying why, so nobody restores the default later.

For the file type, the smallest fix is an action listener on that combo that calls dialog.showNodePanel for this changelog's node. Re-showing the node rebuilds the panel, and the preview is then generated in the new type. To find the node, I take the root node's ChangeLogModel children and pick the first one whose userObject is the same bean by identity (===), not by equals. There is a main and a secondary changelog, and they could compare equal, so identity keeps the listener on its own changelog. I could listen for property changes on the bean instead, but the combo is the only place the type is edited, so a listener on the widget is enough.

One thing to check is whether the listener fires while the combo is being built or bound, before the panel is in place. It is added after createComboBox returns, which should avoid the initial selection. I should also confirm that showNodePanel puts the new InitLoadingPanel at index 0 of the same host container. The test relies on that.

The test should drive the real form and not set fields on ChangeLogModel directly, because the bug lives between the widgets and the model. I'll add a helper, shown, that returns the InitLoadingPanel for a node. The existing panelText becomes a text extraction on top of that. A field helper waits for startInit, walks into the form container, finds the JLabel whose text is LiquibaseResourceBundle.messageWithColon(key), and returns the component after it. The test then sets the include.to and include.context text fields to "db/master.xml" and "dev" and presses OK without moving focus. It asserts that the change sets land in master.xml and that the file contains context="dev".

For the type switch, the test remembers the panel's parent, selects YAML in the file.type combo, and checks that the host's first component is a preview whose text starts with "databaseChangeLog:". The rest of that second round, with the directory, include path, include-as-folder and context, can stay as direct model edits followed by OK, confirming that master.yaml gets the createTable change.